Cutting a device track for a video has several faults. The cut range is rounded down to whole seconds, so a 12.9 s start begins at 12 s and the end can fall up to nearly a second short. The temporary cut goes into a ".AVEUtils" folder rather than the app's usual ".Utils" utility folder. Typing in the track search box crashes when no tracks were found. Cuts should follow the range the user picks to sub-second precision, and search should never crash.

In the cut routine, mStartPOS and mEndPOS are milliseconds, and dividing them by the integer 1000 truncates them before AVEUtil.secondsToFrames turns them into frames. Dividing by 1000.0 keeps the fraction. The existing comment on that spot already admits the 999 ms error, so it goes too. I still need to check that secondsToFrames accepts a double, or widen it, so the fraction is not lost again inside the call. The end-minus-start count can still be zero or negative when end is not after start. That guard is a separate issue. The scratch folder path changes from ".AVEUtils" to ".Utils". Other code that reads or clears that folder probably has to agree, so I'll check whoever looks for the cut file there.

The search listener's onTextChanged dereferences musicAdapter. The adjacent comment notes that it is null when no tracks exist, so any keystroke then throws a NullPointerException. A null check is the smallest fix. Building an empty adapter would also work, but it touches more code for no visible gain.

Related fixes elsewhere matter here. The adapter has to reset mStartPOS to 0 when a new track is picked, otherwise the previous start carries over. Also, the demo screen restores the default music on resume, but only when the photo list has been emptied after images were loaded. A test should check that a range like 12,900–30,500 ms maps to frames for those exact times and not 12 s and 30 s. It should also check that typing in search with an empty track list doesn't crash, and that the cut file lands under ".Utils".